Switching a Geist PDU outlet on or off through SNMP does not work correctly today. The SET carries the requested state with the wrong SNMP type, and the agent expects an INTEGER, so the write is rejected or misread. Outlet control requests should send an INTEGER value so the agent accepts them.

Today setOutletState wraps requestedState in a Gauge32 and hands that variable to the private overload, which writes it in the varbind exactly as given. The outlet control action objects take the REQ_OUTLET_CONTROL_ACTION_* values, which are probably defined as INTEGER in the agent's MIB. Gauge32 is an unsigned application type with a different BER tag, so a strict agent probably answers with a wrongType error instead of acting on the request. The debug message already says "Integer32 variable value", which suggests Integer32 was the intended type all along.

The fix is to build an Integer32 from requestedState and leave the rest of the path alone. Integer32 is already imported, and once Gauge32 is unused I drop its import and correct the comment. The constants are small non-negative values, so the numeric value does not change; only the type tag does. A test should capture the outgoing PDU and check that the varbind variable is an Integer32 holding the requested action constant.